The WeChat Pay result test does not match how WeChat delivers a result. Today it passes a PayResp straight to a response handler together with a screen the test creates itself. WeChat actually sends the result to the app's own pay entry activity. The test should drive that real path, so that a paid or failed result is proven to carry on or report the order and to close the entry screen.

Right now `answer` builds a PayResp and calls `new WxResponseHandler().handleResp(activity, resp, null)`. The two tests then assert on `outcome` and on `activity.isFinishing()`, where `activity` is the test's own activity. That checks the handler in isolation. It never touches `com.renrinia.destinycn.wxapi.WXPayEntryActivity`, and that activity is what WeChat calls back into. If the entry activity forgot to forward `onResp` or to finish itself, these tests would still pass. So I'll have `answer` build the entry activity with `Robolectric.buildActivity(WXPayEntryActivity.class).setup().get()`, call `entry.onResp(resp)`, and return the entry so the tests can assert that it, not the test activity, is finishing.

I'm not keeping the direct handler call. It is simpler, but it tests a path the app doesn't use. Both tests keep their outcome checks unchanged: ERR_OK should yield exactly one entry, "go on with order-1", and ERR_COMM should yield the `vip_pay_failed` string. The failure string is still read from `activity`, which is fine. `setup()` runs the entry's lifecycle, so its creation probably has to tolerate a missing WeChat intent under Robolectric. I still need to check that. I also need to confirm that `onResp` is public, and that `Activity` is imported, because the return type now uses it.